The GC frequency detector is written against library members with single-letter or unclear names: an app-status listener with callbacks named d and c, an emitter type imported from an unnamed package, and stream operators called U, t and k0. It is hard to read and does not line up with the real utilcode and RxJava APIs. It should use the libraries' public, readable names and keep the same foreground/background pausing and GC-counting behaviour.

Today the init block registers a listener through a.a with an object implementing i.a. Its override d resumes detection and c pauses it. The emitter type xf4 comes from unnamed.xf4. The observable chain created with kib.create counts GC events in a sliding window via .U<Int>, calls resetState through .t, and subscribes with .k0, logging when the count exceeds COUNT_THRESHOLD. None of these names tells a reader what the call does. They probably only resolve against stub types, and that makes the code brittle.

I'm going to map each one to the real API. a becomes AppUtils, and registerAppStatusChangedListener takes a Utils.OnAppStatusChangedListener, still reached through the existing i alias. d becomes onForeground and c becomes onBackground, matching the resume and pause calls already in their bodies. xf4 becomes an alias for io.reactivex.ObservableEmitter, so the emitter field's declared type keeps its name. U becomes map, t becomes doFinally and k0 becomes subscribe. I'm keeping the existing import aliases (i, d6f, i24, kib) and the name xf4 instead of renaming them throughout, because that keeps the change narrow and leaves the field declarations untouched.

The risk is a wrong mapping. In particular, if t were doOnDispose rather than doFinally, resetState would not run on completion or error. doFinally covers dispose, error and completion, and that fits resetting state when pauseDetect disposes. A test should check three things: backgrounding disposes the subscription and resets the deque, foregrounding resubscribes without stacking, and the log fires only when the count is strictly greater than COUNT_THRESHOLD.